On a work order's photo list, tapping an item's videoView does not open the full-screen preview at all. Even if it did, every entry would show the same picture, the last one in the list. Tapping an item should open a preview of all the order's photos, starting at the one tapped.

In the click listener on holder.binding.videoView, a single LocalMedia is created before the loop over data. Each pass sets its path to data[i].url and its mime type to "image/jpeg", then adds it to the list again. The list therefore holds the same object N times, all pointing at the last url. The PictureSelector chain also stops after setImageEngine and never calls a start method, so nothing is launched. That is why tapping does nothing.

I'll create a new LocalMedia inside the loop so each entry keeps its own url. I'll then end the chain with startActivityPreview, passing the adapter position, false for the delete option, and the list. The image/jpeg mime type stays the same, as the existing comment says. A test should tap a row and check that the preview opens at that position with distinct paths, one per entry in data.